The update notification in the launcher does not work. Tapping "更新中" should install the downloaded package, but the install intent points at the download folder instead of the APK file inside it. Building the PendingIntent also fails on newer Android versions, which require a mutability flag.

Right now I call DownloadUtil.download(downloadUrl, result, ...) with `result` as the destination. The comment I'm writing says it is the folder the package is written into. I then build the install Uri from `result` itself, so the ACTION_VIEW intent with the package-archive MIME type targets a directory, and the installer has nothing to open. The file DownloadUtil writes should be named after the last path segment of downloadUrl. I still need to confirm that naming in DownloadUtil. So I'll build the Uri from new File(result, the substring after the last '/'). Some URLs carry a query string or have no slash at all. Both cases are worth checking, because the name would then be wrong or would be the whole URL.

The PendingIntent currently passes 0 for flags. Newer targets reject that, so I'll pass FLAG_IMMUTABLE, since nothing fills in the intent later. I should also check whether the file:// Uri is still accepted on the target SDK, or whether a content Uri is needed. A test should pin down that the intent's data ends in the APK file name.